Some local names in DriveBackupPage are misleading, which makes the backup and restore code harder to follow. The constructor calls its ViewPager argument "pageConfig" in both the signature and the Javadoc. The restore parser uses verb-style names like "getRoot" and "getKeys" for plain objects. The export writes data.json through a variable called "csv". I want these names to match what they hold, with behaviour left exactly as it is.

In the DriveBackupPage constructor, the ViewPager parameter is named pageConfig and passed straight to super, and the Javadoc repeats that name. It is a pager, not a configuration, so I am renaming it to pager in the signature, the super call and the @param tag together. The parameter type stays the same, so callers are unaffected. In the download parsing block, getRoot and getKeys read like method names, but they are just the parsed JSONObject and its key iterator. Calling them root and keys matches the local root that the export path already builds. In the export block, the File for data.json is called csv, probably left over from an earlier format. jsonFile says what it actually is, and it is used in both Uri.fromFile and the FileOutputStream.

This is a rename only, with no logic touched. The one risk is shadowing or collision. In the parsing try block I need to confirm nothing else in that scope is already named root or keys. The export code writes root.toString(), so root exists there, but that is a different scope from the parsing block, which I should still check. The other things to confirm are that every use of each old name is renamed and the file still compiles. No new test is needed beyond the existing backup export and restore behaving identically: the same keys are parsed, and data.json is written to the same path.